The cart-add presenter still builds its request parameters and parses responses through the old SDK helpers, which are being retired. Adding an item to the cart should send the same common parameters as the other store screens (session id, token, and customer uuid once logged in) and read the reply with the shared JSON parser. This keeps every call consistent and lets the old helpers go.

Right now `addItemToCart` starts from `RequestParams.getBaseParams()` and adds the sku number, and adds `nowPromotionUuid` only when it is non-null. It then calls `requestByMethod("addCart", ...)` and parses the reply with `GsonUtils.parse` into a `BaseResponseObject`. When `getReturn_code()` equals `ResultCode.SUCCESS`, it calls `view.showAddCartSuccess()`. The SDK now has one builder for the common parameters, `RequestParams.getCommonParams()`, which reads `sessionId` and `token` from `SettingsStore` and adds `customerUuid` only when `SettingsStore.isLoggedIn()`. Parsing belongs to `JsonParser`. So this presenter should switch both calls, matching the store search, category and update-check presenters.

There is also a `RequestInterceptor` that fills in missing common parameters and keeps any value the caller already set. That suggests dropping the explicit call. I keep it, because the presenter's parameters then stay the same as the other presenters' and the interceptor changes nothing. `getCommonParams` returns a new map on each call, so the extra entries added here do not leak into other requests. If the user is logged out, no `customerUuid` is sent, and unset settings give empty strings. A test should check that the add-cart request carries session id and token, carries customer uuid only when logged in, and carries the promotion uuid only when one is given. It should also check that a success code still calls `showAddCartSuccess`. Whether `JsonParser.parse` maps `return_code` the same way as the old parser still needs a look.